The click and touch handling in the splash ad manager is hard to read because its parameter names don't match what they carry. The interaction listener's onClick and the onJumpAction method take values named cn_adm and gp_package, but one is the URL or deep link being opened and the other is the value reported with the click start and end events. onTouch calls its coordinates width and height. Please rename these so each says what it holds, and tidy small redundancies nearby, without changing any click, jump or tracking behaviour.

Today the anonymous InteractListener in the splash manager overrides onClick with the parameters cn_adm, interactType and gp_package. It sends click tracking and then forwards all three to onJumpAction. That method reports a click start through eventSender.sendClickAdStart with downX, downY, splashSlotId and gp_package. It then switches on interactType: type 2 opens cn_adm as a landing page, type 4 tries it as a deep link and falls back to the action's landing page, and type 6 parses it into a Uri for an ACTION_VIEW intent. At the end it reports a click end with code 1 or 32 and gp_package again. onTouch takes width, height and code, and an existing comment has to explain that width and height are really touch coordinates stored into downX/downY or upX/upY.

No single value is wrong here. The names are the problem. cn_adm is always used as a URI to open, so I'll call it url. gp_package is never used as a package name in this method. It only goes out as the last argument of the two click events. From how it is used, it probably identifies the clicked region, so area fits better than anything about a package, though I'll check the event sender's signature to confirm. For onTouch, x, y and action match MotionEvent's own terms. With them, the comment no longer needs to warn that width and height mean coordinates, and can just say that only ACTION_DOWN and ACTION_UP are kept.

Java doesn't tie parameter names in an override to the names in the interface. So I can rename inside this class without touching InnerUiCallbacks.InteractListener, and no other file has to change. I could rename the interface parameters too for consistency. I'll leave that for a separate change so this one stays local and easy to review. onJumpAction is public, but renaming its parameters doesn't change its signature, so callers elsewhere are unaffected.

In the type 6 branch a local context1 just copies the context field. Nothing reassigns either of them between the copy and its use. onJumpAction already returns early when context is null, so using context directly for resolveActivity and startActivity behaves the same. I'll drop the alias. I have to be thorough with the renames: every use of cn_adm and gp_package in onJumpAction has to change, including the deep-link call, the landing-page call, the Uri parse and the final sendClickAdEnd. A missed one would fail to compile rather than break quietly. The type 5 branch and the deep-link fallback don't name either parameter, so they stay as they are.

I'm keeping the edge cases exactly as they are. Type 6 still starts an activity only when one resolves the uri, and the ad is still reported closed either way. The end code stays 1 on success and 32 when a throwable escapes the switch. downX and downY are still the values reported with both events, and the up coordinates are still only stored. I'm also leaving onJumpAction's return value and its null-context early return alone.

Since this is a pure rename, tests should pin behaviour rather than names. A test should check that onTouch with ACTION_DOWN and then ACTION_UP stores the right down and up coordinates, and that other actions are ignored. It should check that an onClick with each interactType passes the same url to the right opener. It should also check that the third argument arrives unchanged as the last parameter of both sendClickAdStart and sendClickAdEnd, with code 1 on the normal path.